The profile screen's image observer refers to its LiveData observer type and its Glide image-loading classes through short, meaningless names. That makes the code hard to read and ties it to opaque identifiers. The same references should use the real AndroidX and Glide class names, with no change in behaviour.

Right now ProfileImageObserver implements p<Object>, imported from e.p.p, which is really the LiveData observer interface. When the incoming string equals "profile" and the view model's image field is null or empty, it loads R.mipmap.ic_launcher into the header's callButton. It does this through f.b.a.b, with a request-options object f.b.a.q.f_2 and a transform f.b.a.m.w.c.k_2. None of these names tell a reader that this is Glide, RequestOptions and CircleCrop. The fix is to import androidx.lifecycle.Observer and write out the Glide, RequestOptions and CircleCrop classes in full.

I keep the short method calls (f, p, a, B) exactly as they are. Renaming them isn't needed to make the types readable, and it would risk changing which overloads get called. The sibling observers, such as EditProfileImageObserver and the fail, success and unauthorized observers, get the same import change so they stay consistent. A check should confirm the class still registers as an observer and that the empty-image case still renders the launcher icon cropped to a circle.